The floor plan screen keeps the start and destination as currentX/currentY and destX/destY. These are not coordinates. They are template and module ids, and the naming invites misuse. Rename them so every listener and the JavaScript bridge reads accurately, with no change in behaviour.

Right now the screen holds four ints, currentX, currentY, destX and destY. BannerListener copies the banner's floorId and pointId into the dest pair, and StartupRunnable fills both pairs from links via getTemplateId and getModuleId. DirectionsListener swaps the pairs through locals that are already called templateId and moduleId. Everything passed into setStart, setEnd, setCurrentLocation and setDestination is an id pair. The X/Y names suggest pixel positions, which matters in a class that also has a scale field. That makes the code misleading to read.

I'm renaming the fields to currentTemplateId, currentModuleId, destTemplateId and destModuleId. I'll update every reader: the banner, footer, search, directions, steps and beacon listeners, startup, and the resume checks. updateLocation's parameters get the same treatment. The "!= 0" guards stay as they are, so zero still means unset. Since nothing behaves differently, no new test is needed. The existing flows just need to compile and run the same. The LocationUpdateRunnable constructor and fields probably need the same rename too.